New tests for the planet export wizard and for copying table rows need to reach Swing components buried inside windows and dialogs. Today the only component search is private to one test class and tangled with its slider/combo matching. Tests want a shared way to collect nested components and to get the main window's planet table.

Right now the Gui test helper can build projects, fetch the window, wait for dialogs and write temp files. It has no way to walk a component tree. The only recursive search lives in YearDataTest.find, and it mixes the descent with its own matching: a JSlider holding a given change listener, or a JComboBox holding an entry. The wizard test needs the first JTable, the first JTextField or the second JComboBox. The clipboard test needs the window's planet table. None of them fits that marker logic, so I'll lift the walk into Gui as all(parent, type). It collects every component of the type at any depth, parents before their children, in getComponents order, so indexes like get(1) stay stable.

YearDataTest.find then becomes a plain loop over that list, with the same matching as before. planetTable() filters the StrategistTable instances under the window's content pane. It picks the one whose model is the project's planet table model, and returns null if none matches. This is more robust than picking by index, because the window may hold more than one StrategistTable. The existing YearDataTest cases should still pass unchanged, and that pins down the refactor.